The product spec picker bottom sheet builds a new empty list and throws it away each time it fills the spec options. It does this once in the path that uses a details bean and once in the path that uses a product bean. That leaves dead allocations and an import that serves only them. Please clean this up without changing how the sheet looks or behaves.

In ProductSpecDilaog, both code paths that fill the dialog set the cover, name and price, then evaluate `new ArrayList<>()` as a bare statement before looping over getSpec_goods_price(). One path reads from detailsBean and the other from productBean. The result is never assigned or used, so each run makes a short-lived empty list that becomes unreachable right away. It is probably left over from an earlier idea of gathering the specs. Java still compiles a bare instance creation as a statement, so nothing warned about it. The only reason `java.util.ArrayList` is imported is these two expressions.

The fix is to drop both statements and the import. I am not assigning the list to a field or a local "just in case", because nothing reads it. The loops build RadioGroup.LayoutParams and radio buttons straight from the spec beans. No other behavior depends on the allocation. Empty spec lists are not affected, since the loop bounds and bodies stay the same. Before removing the import, I should make sure no other part of the file uses ArrayList. A build would catch that anyway. A test would only need to confirm that both show() paths still add one radio option per spec entry and show the same name and price text.